Avatar uploads can still decode images larger than intended. Depending on the photo's size, the decoded bitmap's longer side can end up above the intended maximum. This wastes memory and upload size. Every avatar should be decoded with its longer side no larger than that maximum.

Right now the upload reads the image bounds with inJustDecodeBounds and sets inSampleSize to the longer side divided by MAX_SIDE, with a floor of 1. That integer division rounds down. A photo whose longer side is above MAX_SIDE but below twice MAX_SIDE gets a sample size of 1 and decodes at full size, above MAX_SIDE. BitmapFactory also treats inSampleSize as a power of two and rounds other values down. So a computed 3 acts like 2, and the result can again be over MAX_SIDE.

Rounding the quotient up would not fix the second problem. Instead I start at 1 and keep doubling while the ceiling of longSide divided by the sample size is above MAX_SIDE. That gives a power of two the decoder uses as-is, and the ceiling stays conservative about how the decoder rounds odd dimensions. If the bounds read fails and the reported sizes are zero or negative, the loop never runs, the sample size stays 1, and the existing null-bitmap check handles the result. A test should decode images whose longer side is exactly MAX_SIDE, just over it, and around three times it, and check the decoded longer side never exceeds MAX_SIDE.